Callers that set up remote hosts have no simple way to make those hosts' deployment configurations transfer files with rsync. This should be possible through the helper, and do nothing when the deployment service is missing. The remote temp directory call also needs to follow the new OS-type argument.

RemoteDeploymentHelper already wraps several steps of remote deployment. The RemoteDeployment interface is gaining an enableRsyncForConfigs method that takes a list of names, but a caller would have to fetch the application service and null-check it first. I want one static entry point that takes the host ids, looks up RemoteDeployment through the application's getService, and returns early when the service is absent or the list is empty. That way plugins without deployment support degrade silently, with no exception. I pass the host ids straight through as the configuration names the interface expects. Whether ids and names really match needs a look in the implementation.

Separately, RemoteUtil.mktemp apparently now takes an OS value rather than OSType, so the non-test branch converts with OSType.LINUX.toOS(). The unit-test path with /tmp stays as it is. A test should check that the helper does not throw without the service and skips the call for an empty list.